The temperature unit DAO no longer matches the code around it. The temperature unit model now exposes its second and third columns through `getName()` and `getRawTemperature()` rather than the old sub-device-id and temperature accessors. The repository interface the DAO implements now expects a plain `update` instead of `updateAll`, plus single-call insert, delete, upsert, delete-all and insert-returning-id operations. Until the DAO follows both, the data layer does not build. The wanted outcome is a DAO that binds the same columns from the renamed accessors and offers every operation the repository contract asks for.

Today every statement binder in this DAO (insert, upsert, delete and update adapters) writes column 1 from `getId()`, column 2 from `getSubDeviceId()` and column 3 from `getTemperature()`, each with a null check that falls back to `bindNull`. The varargs update method is called `updateAll` and runs each entity through one blocking write transaction. Nothing in the class yet covers a plain insert, delete, upsert, delete-all or insert-with-id through the repository interface.

The need comes from two sides. The `TemperatureUnit` model now names those accessors `getName()` and `getRawTemperature()`. The same rename from sub-device id to name is happening in the power meter DAO, and a similar accessor rename is happening in the colour DAO. `ConfigRepository` now declares `update` and the extra write operations, all marked `@Override` here. So the binders have to switch accessors, and the class has to provide the missing methods under the names the interface uses.

For the binders, I keep the column positions and the null handling exactly as they are and change only the getter calls. Column 2 stays a text bind and column 3 stays a long bind from a nullable Integer. I probably should check that `getName()` really carries what used to live in the sub-device column and that `getRawTemperature()` is the stored value, not a converted one. Otherwise existing rows would be read and written with a different meaning. For `updateAll`, a rename to `update` is enough. The body and its comment about one transaction and an empty array doing no writes stay as they are.

For the new operations, I could write fresh SQL, but the class already holds insert, delete and upsert adapters. Each new method should simply run the matching adapter inside `DBUtil.performBlocking` with a write transaction. `insert` uses the insert adapter's `insert`, `upsert` the upsert adapter's `upsert`, and `insertAndGetId` returns `insertAndReturnId` for a single entity. Both `delete` and `deleteAll` take varargs and end up in the delete adapter's `handleMultiple`, so the two behave identically. That looks redundant, but the interface asks for both names, and I see no sign that `deleteAll` should mean clearing the table. It is worth checking what callers expect from it.

On edge cases: an empty varargs array passed to insert, delete or upsert should be a no-op inside the transaction. Null name or raw temperature must still be bound as NULL, not throw on unboxing, which the existing null checks already handle. `insertAndGetId` returns a long row id. If the insert adapter has a conflict strategy, what that id means on conflict still needs a look. Other DAOs implementing the same interface probably need the same set of methods, and callers of `updateAll` must move to `update`.

A test should insert a unit with a name and a raw temperature, read it back, and confirm both columns round-trip. It should do the same with both fields null. It should also show that `upsert` replaces an existing row by id, that `update` with no arguments changes nothing, that `delete` and `deleteAll` both remove the given rows and only those, and that `insertAndGetId` returns a positive id for a new row.